The posts server tests have no way to answer the confirmation dialogs that NiftyDialogBuilder pops up, such as the "yes" prompt shown before giving a gift. Gift-giving flows therefore can't be driven end to end in Robolectric. Tests need a simple way to press a labelled button in the latest dialog.

Today the base class has helpers like idle() and touch() for views that take touches, but nothing that reaches into a dialog. The gift flow asks for confirmation through a NiftyDialogBuilder dialog, and the button there probably has no stable id I can rely on. So I plan to find it by its visible text. ShadowDialog.getLatestDialog() gives me the dialog, and I walk its window's decor view recursively, returning the first TextView whose text contentEquals the label. Then I performClick and idle so the follow-up work runs.

Matching by text fits the caller, which already passes getString(R.string.yes), so the lookup follows the locale. If nothing matches, I throw an AssertionError naming the text, which makes the failure obvious instead of a null pointer. A non-TextView parent that holds the label is not matched, only the TextView itself. The new gifts test pins this down: the gift lands on the post and the author is notified.